The course mapper that implements ScreenProvider no longer matches that interface. Its first, second and path-player screen methods return types other than the ones the interface declares. Its fourth, fifth and sixth screen methods accept older DTO types instead of the act, script and phrasebook-topic entries the interface now takes. As a result the class does not satisfy its contract, and its helper mappers call methods that do not line up. The mapper should again fully implement ScreenProvider, building the declared models from the fields those entries actually carry, so the course screens can be populated.

CourseDtoMapper2 declares that it implements ScreenProvider, but its overrides have drifted from the interface. ScreenProvider declares these signatures:
- provideFirstScreen returns ItemGroup.
- provideSecondScreen returns ConfigModel.
- providePathPlayerScreen returns Word.
- provideFourthScreen takes an ActEntry.
- provideFifthScreen takes a ScriptEntry.
- provideSixthScreen takes a PhrasebookTopicDescriptor.

The class does something else. It returns AppLoadedTrigger, TrainingPlanScreen and NativeApiContent, and it accepts LessonContentDto, StringPairDto and CacheEntryDto. The three @Override annotations on the methods with the wrong parameter types therefore point at nothing, the other three clash with the interface's return types, and the class cannot satisfy the interface. This is a type mismatch throughout, not a logic bug in a single method.

The fix is to bring each method's signature in line with the interface and read the right fields from the new inputs.
- For a lesson, LessonContent is built from the act's id, index, its mapped scripts, texts, sound, image and its mapped words.
- A ScriptEntry supplies name and text for StringPair3.
- A PhrasebookTopicDescriptor supplies topicId, localizations, name, imageName and position for CacheEntry.
- Word is built from the ApiWord's text, begin time and end time, as NativeApiContent was before.

All of these constructors are positional, so I still need to check each argument order against the model constructors. A swap between same-typed fields would compile and silently corrupt data.

The private list helpers follow the same pattern. mapLessons, mapSteps, mapChapters and mapUnits change their element types, and mapSections keeps its input and output types as they are. Each helper currently goes through ObservableUtils.of. I'd rather use Stream.of with CollectorUtils.toList(), which is the combination OfflineUnitStateLoader uses for its own list mapping. The map functions are ValueMapper4 implementations whose apply returns Object. Because of that, the collected list is not typed by the compiler, and each helper needs an explicit cast to its List type. I accept the unchecked cast here instead of writing typed lambdas. The existing per-element function classes already carry the mapper reference, and other code probably constructs them, so keeping them avoids a wider rewrite.

The function classes also have to agree with the new types.
- ResultMapper24 currently holds a CourseDtoMapper and casts to CourseDto. It needs to hold CourseDtoMapper2 and cast to ActEntry.
- ResultMapFunc2 calls a map method with a CourseDto. It should call provideFifthScreen with a ScriptEntry.

I also need to look at NativeApiContentMapFunc, CacheEntryMapFunc and ResultMapper. Each must be constructible from CourseDtoMapper2 and cast to the input type its target method now takes, that is ApiWord, PhrasebookTopicDescriptor and ParsedResponse respectively.

For edge cases, each map function's cast means a list holding the wrong element type fails with ClassCastException at mapping time, and the unchecked outer cast would not catch that earlier. I haven't confirmed how Stream.of behaves with a null list. If the entries can arrive with null scripts, words or items, that is worth a look. provideThirdScreen is not part of this rework and keeps its current signature.

A test should do the following:
- Feed an ActEntry that has several scripts and several words, and assert that every LessonContent field lands in the expected position.
- Check that nested scripts become StringPair3 values carrying name and text in that order.
- Check that words keep text and both timings.
- Map a list of PhrasebookTopicDescriptor through provideFirstScreen and assert that topicId, localizations, name, imageName and position survive.
- Assert that list order is preserved.
- Check that an empty input list yields an empty list rather than null.